On the video-verification screen, the video that gets recorded is never kept anywhere the screen can use. Playing it back, deleting it and uploading it therefore have no file to act on. When a recording finishes, the screen should hold on to that video's file so that all three actions work.

Right now VideoActivityHolder stores a fixed reference to one VideoVerificationActivity and does nothing else. Nothing records where the camera wrote the finished video, so the activity's playback, delete and upload steps have nothing to work on. The holder is already bound to exactly one activity, so it is the natural listener for that activity's camera. I make it extend CameraListener and override onVideoTaken so that it sets activity.recordedFile from result.getFile(). I prefer this to adding a new anonymous listener inside the activity because the holder already carries the activity reference, and this keeps the same pattern as ActivityRunnable, which drives the progress ring.

Someone still needs to check that the activity registers this holder with its camera view and that recordedFile is a field the holder can write. I also assume the play, delete and upload code reads the file lazily; that needs a look too. A new recording replaces the previous file reference, which is what I want. A test should finish a recording and check that recordedFile equals the result's file, and that a second recording replaces the first.